The exit screen's ad, dialog and list code is written against short, unclear identifiers: types such as `d_2`, `a` and `f_2`, and methods such as `a`, `b` and `k`. Nobody can tell from reading it what loads the promo list, what opens a link, which field holds an image URL or what kind of dialog appears on back. That makes every later fix risky.

This screen should use the readable public names of the bottom-sheet, image-loading, RecyclerView and cross-promo APIs it depends on. What the user sees and how they interact must not change, so it stays consistent with the rest of the app as that moves to readable names too.

Here is what the activity does today. `onBackPressed` builds a non-cancelable `e.d.b.a.m.a` with `R.style.SheetDialog` and inflates `bottom_dialog` into it. `onCreate` hides `nativeAdLayout` and creates a `d_2` whose listener field `m` gets a `d_2.b_2`. When `a(ArrayList<f_2>)` receives a non-empty list, it sets `hasNativeAd` and shows the layout. It then loads element 0's `c` into `nativeImage` through `t.a(...).a(...).a(nativeImage, null)` and stores element 0's `a` as `nativeAdLink`. `b(String)` shows a toast. The image click calls `adManager.a(nativeAdLink)`. A second `d_2` plus an `a` helper replace the field afterwards. That listener calls `adHelper.b()` on a non-empty list, and `adHelper.c` gets an `a.d_2` callback. `onResume` calls `adManager.a(context, package)`, the grid layout manager gets `k(1)`, and the adapter loads icons the same way as the native image.

The problem is not a runtime fault. The names carry no meaning, and the same letter is overloaded. On the listener, `a` means both "list arrived" and "error string", while `b` is the informational message. On the manager, `a(Context, String)` starts a request and `a(String)` opens a link. On the element, `a` is the link and `c` is the image. Any edit here means re-deriving this mapping by hand.

I'll map each call by its signature, not its letter. The dialog becomes `BottomSheetDialog`. The image calls become `Picasso.with(...).load(...).into(view, null)`, and `k(1)` becomes `setOrientation(1)`. The promo types become `AppUpdater`, `AppUpdater.AppUpdateListener`, `AppInfo`, `AdHelper` and `AdHelper.AdCallback`. Their members become `updateListener`, `onAppsLoaded`, `onError`, `onInfo`, `load`, `openLink`, `show`, `callback`, `onClosed`, `link` and `image`.

I could wrap these in a small facade of my own, but that adds a layer without adding clarity. The application class is already moving straight to `AsyncHttpClient`, `OneSignal` and `MultiDex`, and the videos screen to Volley and Glide. Using the real names directly keeps this screen in line with those files.

The main risk is swapping one overload for another. If `onError` and `onInfo` get mixed up, the toast fires on the wrong event. If `load` and `openLink` get mixed up, a click sends a request instead of opening the link. I'm keeping the literal `1` in `setOrientation` and the `null` callbacks exactly as they are. The surrounding try/catch blocks, the two-instance sequence, the package string passed to `load`, and the `onResume` reload on every resume all keep their present structure. This work only renames; it does not rework the ad flow.

Some things elsewhere still need a look. The cross-promo classes have to exist under `extra.cross.promo` with exactly these member names and visibilities, including public mutable `updateListener` and `callback` fields. I should also confirm the Picasso dependency still offers the static `with(Context)` entry point, and that the Material library providing `BottomSheetDialog` is on the classpath. A test should pin down the following. Back press shows the non-cancelable sheet. A non-empty list shows the native image from the first entry, and a click opens that same entry's link. An info message produces a toast, while an error does nothing. A click before any list arrives does nothing. The trending grid still lays out three columns vertically, and icons bind without failing on a bad URL.